The bitmap utilities carry helpers that nothing in the app calls: a per-format byte size, row pitch, handle lookup, file save and load, and a config-to-colour-space mapping. They should go, so that the API shows only what the engine uses and tests cover what is left.

MColorSpace.bytesPerPixel answers 2 for RGB565, YUYV and I420, 3 for RGB24 and 4 otherwise. Calling I420 two bytes is already a rounding, since the format is 12 bits a pixel. Its only caller appears to be MBitmap.getPitch, which multiplies the width by it. Along with getPitch, MBitmap.fromHandle, getHandle and the file-path save, MBitmapFactory.createMBitmapFromFile and MAndroidBitmapFactory.colorSpaceOf all look like they have no callers. I could fix the I420 answer instead, but no one consumes it, so deleting it is simpler than keeping an approximation alive. quantize stays, because pixel reads after a colour conversion depend on it.

Before deleting anything I still need to search the whole project for each name, including native or reflective callers of getHandle and fromHandle. The MColorSpace import in MAndroidBitmapFactory becomes unused. A test should cover the round trips that remain: ARGB and RGB565 conversions, shared-bitmap drawing, and crop, resample and blank refusing bad sizes. It should also check that a recycled bitmap yields null and ni() returns 0.